In DrawFragment, the two lazily built dialogs are named as if they were view models: `paramVm` and `templateVm`, with accessors `getParamVm()` and `getTemplateVm(...)`. They actually hold a `ModelPickerDialog` and a `GeneralDialog`. Right next to them, `drawVm` really is a view model, so anyone reading the fragment or the click handlers that reach into it (style, background, artist, model) is easily misled about what they are touching and where it lives. Rename these members and their accessors so the names say they are dialogs. Behaviour must stay exactly as it is today.

DrawFragment holds three `kotlin.Lazy` fields. `paramVm` and `templateVm` are built by local initializer classes, `ParamVmInitializer` and `TemplateVmInitializer`. Per the comment, their dialogs are created on the first `getValue`, so `requireContext()` is not called while the fragment is being constructed. The instance accessor `getParamVm()` casts its value to `ModelPickerDialog`. The static accessor `getTemplateVm(DrawFragment)` casts to `GeneralDialog`. Only `drawVm`, which goes through a `FragmentOwnerProvider` into the fragment's own view model store, is really a view model. The "Vm" suffix on the other two is simply wrong. It invites someone to assume they survive configuration changes or are scoped like `drawVm`, and they are not.

The fix is a pure rename, carried all the way through. The fields become `paramDialog` and `templateDialog`, and the initializer classes become `ParamDialogInitializer` and `TemplateDialogInitializer` so they match. The accessors become `getParamDialog()` and `getTemplateDialog(DrawFragment)`. I keep the template accessor static and the param accessor an instance method, as they are now. Making them uniform would widen the change beyond naming, and callers would need more edits. I also leave the lazy wrapping and the casts alone. The lazy wrapping is there for the `requireContext()` timing, not by accident.

Callers have to follow. Inside the fragment, the template-loading path that calls `getTemplateVm(this)` switches to the new static accessor. Outside it, the fields are public, and handlers read `drawFragment.paramVm` directly alongside `getParamVm()`. `StyleSelectClick`, `BackgroundMoreClick`, `ArtistClickHandler` and `ModelClickHandler` all do this. Each needs both the accessor call and the direct field read updated. Some of them name a local `paramDialog` for the Lazy itself, which would read confusingly once the field carries that name. So I rename those locals to `paramDialogLazy`, and turn the `paramVm` locals holding the dialog into `paramDialog`. Other files probably reference these members too, for example wherever the template dialog is wired up. I need a project-wide search for `paramVm`, `templateVm`, `getParamVm` and `getTemplateVm` before I'm done. Because the fields are public, a missed reference fails to compile rather than misbehaving silently, which makes the search easy to verify.

One subtlety is the shared picker. Several handlers reuse the same `ModelPickerDialog` and reassign `onSelected` before `show()`. The rename must keep every handler pointing at the same single lazy instance. It must not introduce a second one, or selections could land in the wrong list.

There's nothing new for a test to cover, since behaviour is unchanged. A useful check is that `getParamDialog()` returns the same instance on repeated calls and that this instance is the one the click handlers show. Likewise, `getTemplateDialog` should return one stable `GeneralDialog`. Neither should be created before first access. Beyond that, a clean build plus a search showing no leftover "Vm" names for these two members is the real confirmation.